The dialog test helpers (reading the latest dialog's texts and edit field, and answering it) sit in the travel test file. Tests in other packages, such as a new main-story test, have to import from travel. They should live with the shared Host test utilities so every test can reuse them.

Today the travel test file defines top-level functions. dialogTexts reads texts from ShadowDialog.getLatestDialog()'s decor view. dialogInput searches that view for an EditText. answer settles, clicks the given button on an androidx or platform AlertDialog, fails otherwise, and settles again. clickRow also does its own measure and layout of the RecyclerView before taking the children. Tests elsewhere import dialogTexts and answer from travel, which couples unrelated tests to that file. The new story test and the tile tests also want a dialog() check that returns null when no dialog is open, so they can loop until a condition holds.

I am moving answer, dialogTexts and dialogInput into Host, adding dialog and rows there, and keeping clickRow in travel, now built on Host.rows. Every importer has to switch to the Host.* imports, including this file and the travel file itself. A test should pin down that answer still clicks the requested button and still fails when no dialog is showing.